The shared item-list helper in the v2 component util package is being renamed, and callers across the v2 components still use the old name. The auto-suggestion edit text must use the new name so it keeps compiling and keeps building its suggestion adapter from the item's resolved list.

AutoSuggestionEditText builds an AutoCompleteAdapter. It passes a copied screenComponent, with its action handler set, and the list it gets from item.checkAndGetItemList(screenComponent.appDataProvider). The util helper is being renamed to resolveItemList. The old name read like a validation step when the helper really produces the list. Since the old name goes away, this file's import and its single call site have to move to resolveItemList, or the module won't compile. I'm keeping the argument, screenComponent.appDataProvider, exactly as it is, so the adapter gets the same data it does now.

Other callers need the same update. ListViewComponent also calls the helper, and it is picking up related renames in the same pass, such as observeItemStyle becoming applyConditionalStyle. Any remaining references elsewhere still need a search. There is no behaviour to pin in a new test. A compile plus a quick check that suggestions still populate should be enough.